In ModifierNodeCoordinator, the collection type for child lists and the temporary node stack is referred to by the unclear name vf1. That makes the hit-testing and measure code hard to read and hard to keep in step with other files. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today the hit-test path takes layoutNode.y() into a vf1 and reads its backing array f and its size h. The pointer-input traversal lazily builds a vf1 stack of id1 nodes with an initial capacity of 16 and pushes through b(). The measure path does the same with layoutNode.z(). The type is a growable vector with an array and a count, so MutableVector says what it is. I am only renaming it. Field and method names like f, h and b stay as they are, so the loops and the restore of hitTestResult.h are untouched.

The rename is not local. The class declaration, the return types of LayoutNode.y() and z(), and every other file that refers to vf1 probably need the same update, or the build breaks. Those have to change together. Nothing about control flow or allocation changes, so existing hit-test and measure tests should pass unmodified. A compile of the whole module is the real check, plus a quick run of the pointer hit-testing tests to confirm nothing shifted.